The chat screen's activity still reaches its layout and view ids through an `AppResources` holder in the `mpat` package, and it imports `ActivityJumper` and `LogUtil` from `modulebase.util.other`. Other activities across the project are moving to the standard generated `R` class and to the `modulebase.utils.other` package for these helpers. This activity should do the same so that it builds against the reorganised modules and is written like its siblings. The chat screen must keep looking the same and behaving the same: same layout, same views, same keyboard panel and list setup.

Right now `ChatBaseActivity.onCreate` sets its content with `AppResources.layout.activity_pat_chat` and looks up `chat_key_board_layout`, `bottem_tag_tv`, `chat_vip_tv`, `list_lv` and `chat_popup_in` through `AppResources.id`. It also imports `ActivityJumper` and `LogUtil` from `modulebase.util.other`. The related activities are being switched to `R.layout` and `R.id` plus `modulebase.utils.other`, so this class will probably stop compiling once the old holder or package is gone. Mixing the two styles would also make the module harder to follow.

The fix is a mechanical rename. I import `mpat.R` in place of `mpat.AppResources` and point every layout and id reference at `R.layout` or `R.id`, keeping the same resource names. I move `ActivityJumper` and `LogUtil` to `modulebase.utils.other`. I leave `ToastUtil` and `PhotoManager` on `modulebase.util.*`, because a sibling file still imports `ToastUtil` from `modulebase.util.other`, so that class has not moved. I could add a new aliasing holder, but that would keep the indirection the rest of the project is dropping. The call order in `onCreate` stays the same: content first, then `setBarColor` and `setBarBack`, then the view lookups, then `initPanel` with the `chat_popup_in` view.

Other files change alongside this one. I still need to check that `mpat.R` really generates every id used here, that `ActivityJumper` and `LogUtil` exist under `modulebase.utils.other` with the same method signatures, and that any lower parts of this class using these helpers still resolve. A test should confirm that the class compiles and that launching the chat screen inflates `activity_pat_chat`. It should also check that none of the five views comes back null and that the keyboard panel still initialises.